The motion photo extractor is written against its own in-package set of input, output, byte-buffer and MP4-reader types rather than the media3 extractor API. As a result it cannot be passed to a media3 player or extractor factory like any other `Extractor`, and it cannot reuse the library's MP4 extraction for the embedded video. It should implement the media3 `Extractor` interface and work with the standard media3 input, output, seek-map and format types. Its behaviour should stay the same: sniffing JPEGs, finding XMP motion-photo metadata, and handing the embedded MP4 off at its start offset.

Today `MotionPhotoExtractor` implements a local `MediaExtractor` interface. It reads through `MediaInput`, writes to `MediaOutput`, parses with `ParsedBytes`, delegates the video part to `Mp4VideoReader`, and wraps the output in `OffsetOutput`. The logic itself is a small state machine. It reads a JPEG marker, then a segment length, then the payload. In APP1 segments it looks for the XMP namespace and parses `MotionPhotoMetadata` to get `videoStartPosition`. It then either seeks to the video and runs an MP4 reader over an `OffsetInput`, or ends as a still image with an unseekable seek map and a single image track. None of that logic is the problem. The problem is that most of the types it touches are parallel copies of something media3 already provides, so the class cannot be used wherever media3 expects an `Extractor`.

I don't want to add an adapter layer between the local interfaces and media3. That would keep two vocabularies alive and double the surface to maintain. The sibling classes that change with this one, such as the TrueHD chunk buffer, the PES reader and the MPEG-2 reader, are moving the same way onto `ExtractorInput`, `TrackOutput`, `ParsableByteArray` and `TsPayloadReader`. So I'll swap types directly.

Most of this is a one-to-one rename. `MediaInput` becomes `ExtractorInput`, and `SeekPosition` becomes `PositionHolder`. `ParsedBytes` becomes `ParsableByteArray`, and `data()` turns into `getData()`. `position()` and `length()` become `getPosition()` and `getLength()`. `advancePeek` and `resetPeek` become `advancePeekPosition` and `resetPeekPosition`. `SeekIndex.Unseekable` becomes `SeekMap.Unseekable`. `Mp4VideoReader` becomes `Mp4Extractor`, and `OffsetOutput` becomes `StartOffsetExtractorOutput` from the jpeg package.

A few spots are not pure renames, and I need to check their semantics. `tryReadFully(buf, 0, 1, true)` maps to `readFully` with `allowEndOfInput` true. That form returns false at end of input instead of throwing, so the fall-back to a still image when nothing exists at the video start should behave the same. `getLength()` can report an unknown length. That value goes into `parseMotionPhotoMetadata`, and I should confirm the parser tolerates it, as it presumably did before.

The image track format needs care too. The old code called `setMimeType("image/jpeg")` on a `TrackFormat.Builder`. On media3's `Format.Builder`, the right field for a container-level image type is the container MIME type, so I'll use `setContainerMimeType` there. I'll keep track id 1024 and type 4 as they are.

`OffsetInput` stays a local class, but it is now passed into `Mp4Extractor.sniff` and used as the input for the inner extractor. So it has to implement media3's `ExtractorInput`, and it still needs a look to make sure it does, including the position and length offsetting. The same goes for any callers that construct this extractor or rely on the old `MediaExtractor` type. They probably need to move to `Extractor` as well, and the old local interfaces can likely go once nothing references them.

Tests should pin the observable behaviour through the media3 API. `sniff` should accept a JPEG whose first segment is the expected APP1 header and reject one that isn't. A motion photo with valid XMP should produce the image track with container MIME type `image/jpeg`, carrying the `MotionPhotoMetadata`. It should also produce the MP4 tracks, with positions shifted by `videoStartPosition`. A JPEG without XMP, and one whose declared video start is at end of input, should both finish with an unseekable seek map and only the image track. Seeking and `release` should reach the inner `Mp4Extractor` when it exists.